In the earn-product screen, the local variable holding the fresh product's displayed percentage is called `perc1`. The "1" suffix is unclear, because there is no second value for it to be paired with. Rename it to a plain name so the code reads clearly. The displayed value and its rounding must stay exactly as they are.

Right now the block that runs when `freshPros` is non-empty takes the first product's `getBaseEarnings()` and `getJiangLiEarnings()`. It rounds each to two places with ROUND_HALF_UP, adds them, and stores the sum in `perc1`. That sum is then written to `tv_fresh_perc` with a "%" appended. The comment above explains the per-part rounding, with 8.125 and 1.004 giving 9.13. The "1" suffix suggests a numbered series, but this block has only one such value, so the name is misleading.

I'm renaming it to `perc` and updating its single use in the `setText` call. Nothing else needs to change. The computation, rounding mode, scale and "%" formatting all stay identical, and the comment still applies as written. I'll check that no other `perc` is in scope in this method, so the new name doesn't clash or shadow anything. A test, if one exists, should confirm the label still shows 9.13% for the example inputs.